The baby care screen misreports whether only the default lullaby is available when the selected track is the default one itself. It can also keep setting up the title bar and views when no device information loaded, which risks a crash. Both should behave sensibly.

isOnlyDefaultMusic compares the size of mMusicFileList against 2 whenever selectedMusicFile is non-null. The assumption is that a selected file is an extra entry alongside the default one. But the selection can be defaultMusicFile itself. In that case the list probably holds just the default, so the check against 2 fails and the screen believes there is more music than there is. I'll treat a selection equal to defaultMusicFile the same as no selection, using an identity comparison, and fall through to the size-equals-1 branch. That is simpler than stopping the default from being stored as selected, which would touch more callers. A test should pin down three states: selection is null, selection is the default, selection is a custom file.

Separately, the setup sequence runs findViews and initData, then goes on into initTitleBar, initViews and setListner. Those later steps probably dereference deviceInfo. If initData leaves deviceInfo null, I return right after it. Whether the activity should also finish in that case still needs a look.